During demo playback the RMC sentences are not paced by the clock. Their time, moved onto the present, is handed on at once even when it is still in the future. When it lies in the past the thread sleeps for as long as it lags, stalling the stream. RMC readings should be paced the way GGA ones are, one per recorded second and never early.

In the RMC branch of DataUpdateRunnable, the sentence time is shifted by `tower` into `updatetimeMillis`. The code then sleeps only when that time is already behind `System.currentTimeMillis()`, and it sleeps for the length of the lag. So a reading due in the future goes out immediately. A late one holds up everything after it, for longer the further behind it is. The comment next to it admits this is the opposite of the GGA branch. I'll reverse the condition and the subtraction so the thread sleeps only while the shifted time is still ahead, and only until it is due. That matches GGA, so the two stay consistent. A late reading then passes without waiting.

A test should drive the demo and check that SOG readings come one recorded second apart. Each should also be handed on no earlier than its timestamp, allowing a small tolerance.